The debug line for line 50 says the connection status is sent to the dashboard with CallSubDelayed2. The Java code, though, calls it through CallSubNew2, which is not the same. I want the call to do what the source line says, so the dashboard's connection label reliably shows or hides when connectivity changes.

In this sub, _noconnection is set to False or True depending on the connection check. The result is then pushed to the dashboard activity's setConnetcionLblVisible. The BA.debugLine for line 50 says this should be CallSubDelayed2. The compiled statement instead calls CallSubNew2 with the same arguments. These differ. CallSubNew2 is probably an immediate call that may do nothing when the dashboard is not in the foreground. CallSubDelayed2 probably queues the call and runs it once the target activity is ready. So the label update is probably being dropped when connectivity changes while the dashboard is paused.

The fix is to call Common.CallSubDelayed2 with the same processBA, dashboard object, sub name and boolean argument. That brings the code in line with its source line. No other arguments or control flow change. I would test by toggling the connection while the dashboard is paused, then resuming it and checking that the label visibility matches _noconnection.